ReconnectionCounterLogger and its sibling components still take the general clock type, though elsewhere they are being moved onto the monotone clock. Disconnection durations built on disconnectedStartTime should come from a time source that cannot jump backward. This class should match its callers.

Today ReconnectionCounterLogger stores a Clock in its public final field `clock`, and the constructor takes one. The field comment says the clock supplies the millisecond timestamp kept in disconnectedStartTime. A disconnectedStartTime of 0 means no disconnection is being timed. If a wall clock is adjusted while a disconnection is open, the elapsed value computed from that start time can be wrong or negative. For interval measurement, a monotone source is the right contract. Other constructors in the process are moving to MonotoneClock at the same time, including IosConnectionListener, which is built in LongLivedProcessInitializer with `(MonotoneClock) clock.get()`. This logger probably receives its clock from that listener.

The change is to switch the import, the field type and the constructor parameter to MonotoneClock. No other logic in the class changes. I still need to check whether any code reading `clock` relies on methods that only Clock provides. I also need to check whether the clock handed in is still cast to the right type everywhere this class is built. A test should pin down that a disconnection duration is measured from the monotone timestamps supplied by a fake clock. It should also confirm that a start time of 0 still means no disconnection is being timed.